The repository behind the documents app is still called CommunityRepository2, and its refresh entry point is still called refreshCommunities. Neither has anything to do with communities. The class loads a folder's files from the API and stores them through the in-memory database's file DAO. The "2" makes it look like a second copy of CommunityRepository, so anyone reading the provider wiring or the view model factory is misled about what gets injected. The class and its refresh method should be named for what they actually do, with no change in behaviour.

Today the provider registry imports CommunityRepository2, and the import line appears twice. It has two static factories, createUploadRepository and documentRepository, and each one builds a fresh CommunityRepository2 from the same three dependencies: the API interface, the in-memory database and the error handler. The view model factory's case 22 takes that instance from documentRepository. Inside the class, the refresh call asks the API for a folder's files and writes the results through FileDetailsDao. The name and its "Community" wording are simply wrong for this class. Because the real CommunityRepository is imported right beside it, a reader can easily take one for the other.

I'm doing a plain rename to DocumentsAppRepository and renaming refreshCommunities to refreshFolderFiles. The code offers two other routes. One is folding this class into CommunityRepository, but that repository has a different constructor and a different purpose. The other is keeping the old name and adding an alias, which would leave the misleading name in place. A rename changes no behaviour and keeps the constructor signature, so the wiring stays the same. I'm leaving the factory names alone. documentRepository already fits. createUploadRepository is an odd name, but renaming it would spread this change further than it needs to go. Both copies of the duplicated import get the new name, so the file still compiles the same way. Removing the duplicate can wait.

Everything that refers to the type has to move with it. That includes the view model factory, the Kotlin helpers that take the repository as a constructor argument, and the extension on the nested FolderFilesFetcher. It also includes the Java jobs that hold a repository field, the file-content loader, and the request and result jobs passed into safeCallWithCallback, which take the new refresh name. FileDetailsSync calls the refresh method and needs the new name as well. Some job classes still have "Community" in their names. Whether to rename those too is a separate call. Beyond that, reflective lookups, keep rules or strings that spell the old class name probably deserve a search.

A test should pin down that behaviour is unchanged. Both factories should return working instances built from the component's API, database and error handler. refreshFolderFiles should still skip when loading is already set and forceRefresh is false. It should still run when forceRefresh is true, passing folderId and rootFolderId to both jobs, with requestIndex going to the request job and forceRefresh going to the result job. Compiling the whole module is the real check that no reference to the old name is left.